The load routine that drives the home feed, the deep-read list and each section's site posts no longer fits the code around it. Java callers build it with argument, count, completion and case id, or with receiver added in front, but it offers neither form. It cannot be launched like the app's other background blocks. The article list writes to the wrong state through the wrong source. Site-post pages are rejected whenever a post's publish date differs from the section's date, so sections stay empty. Paged results are now typed. The routine should build, launch and fill every screen it serves.

Today the class has only its primary constructor, taking a case id, count, receiver and argument. Nothing ties it to the launcher, so a caller has no method to invoke. In the site-post branch, a page is accepted only when every item has a positive postId, a non-blank linkUrl, a path that matchSection accepts, and a publishedAt equal to section.date. Posts in a section are published on many days, so that date test fails on almost any real page. loadArticleList reads viewModel.uiState and calls viewModel.repository.fetchArticles. The feed screen now keeps its articles in feedState and fetches them through apiService. Both that branch and loadNextDeepRead also declare an untyped Paginated.

I will make the class extend the launcher's base block and override run so it calls invokeSuspend. I could instead change every Java caller to the primary constructor's order. That means editing call sites I don't otherwise need to touch. So I will add two secondary constructors in exactly the shapes those callers use. Both map onto the primary one: the case id goes first, receiver is null in the four-argument form, and the completion is accepted but unused. Since run already supplies the coroutine context, I don't need to keep it. In the site-post check I will compare each item's section to section.key, the same key loadPage sends when it fetches the section. The dto types become Paginated<ArticleDto> and Paginated<DeepReadDetailDto>.

Edge cases: any case id outside 0..7 still falls through to loadSitePosts, so a wrong id in a secondary constructor would quietly load site posts. The argument order needs a careful check against each Java caller. The four-argument form leaves receiver null, so branches that need a receiver must only be reached through the five-argument form. The request-sequence guards compare count against requestVersion and must still drop late results.

Tests should check that both secondary constructors reach the right branch for a given case id. A site-post page whose items carry the section's key must be accepted even when their publish dates differ. An item from another section must make the page fail the check. loadArticleList should update feedState only when its sequence is still current. Deep-read pages should merge without duplicate ids.